The query-to-SQL extraction helper and the remote JPA wrappers carry a lot of casting noise: repeated casts of the query to interfaces it is already known to implement, an awkward class-based cast for the execution context, a double cast through Object for parameter binders, casts on the results of exporting remote objects, and one-use local variables. This makes the code harder to read and review. I want it tidied so that it reads directly. Generated SQL, the collected parameter values and the remote behaviour must stay exactly the same, and so must the fallback to the plain query string.

SQLExtractor.from starts with an instanceof guard. It checks that the query is an InterpretationsKeySource, a QueryImplementor and a QuerySqmImpl, binding the last one to querySqm. Past that guard, the code mostly ignores the binding. It casts query back to InterpretationsKeySource to build the interpretations key, and casts it to QueryImplementor to reach the session and the interpretation cache. When no cacheable interpretation is stored, it runs querySqm through DomainQueryExecutionContext.class.cast into a local before passing it reflectively to buildCacheableSqmInterpretation. The parameter list is built by casting each binder through Object to JdbcParameter, collecting the results into a temporary list, and then adding that list to the caller's list.

None of these casts changes anything at runtime. Because the guard returns early on the negated test, querySqm stays in scope for the rest of the method. It already has every type the casts ask for, provided QuerySqmImpl implements InterpretationsKeySource and DomainQueryExecutionContext, which I still need to check against the Hibernate version we build on. I'll use querySqm directly for the key, for getSession(), and as the execution-context argument. The argument goes through ReflectionUtils.invokeStaticMethod with the parameter types given explicitly, so passing the same object without the class cast resolves the same method. For the binders I'll cast straight to JdbcParameter. That compiles only if the binder's static type can be cast to JdbcParameter without going through Object, and I expect it can, since both are interfaces. I'll fold the stream into the addAll call and keep the comment saying that values are appended, not replaced. The null-key branch, the ConcreteSqmSelectQueryPlan check and both fallbacks to getQueryString stay as they are.

An alternative is to keep the explicit casts for documentation value. I prefer the pattern variable, because the guard already states the types once, and repeating them invites drift if the guard ever changes.

The remote wrappers have the same kind of noise. RemoteQueryImpl.generateSql stores the SQL in a local only to return it. RemotePersistenceImpl, RemoteEntityManagerImpl and RemoteEntityManagerFactoryImpl cast the result of export to the API interface. Dropping those casts relies on export returning the type of its argument, probably through a generic signature on RemoteObject, and the compiler will confirm this. Inlining createQuery and createEntityManager leaves the imports of Query and EntityManager unused, so those go too. I'll shorten the factory's comment because it mentions the cast. I'll keep the comment about failures being rethrown as RuntimeException, since that is still true.

A test should pin the observable output. For a parameterized JPQL query on an SQM-backed query, it should return the same SQL string and the same ordered bind values as now. It should check that a query failing the guard falls back to its query string. It should confirm that generateSql clears the list before SQLExtractor appends, so repeated calls don't accumulate values. A run through the remote layer that creates a factory, an entity manager and a query checks that the exported objects still satisfy their interfaces without the casts.